In the eyebrow mask alignment routine in MEyebrow, the brow mask's width and height are held in locals called `left_w` and `left_h`. Yet the same values are used to place both the left and the right eyebrow. The names suggest they belong only to the left side, which is confusing to anyone reading or changing the right-eyebrow math. Please rename them to reflect that they are simply the mask's dimensions, with no change in behaviour.

In `alignBrowMask`, I read the bitmap's width and height once into `left_w` and `left_h`. Each of the two branches uses them to find the far corner: the marker offsets are subtracted from the mask size and scaled, added to the inner landmark, and the corners are then mapped through the photo matrix. The left branch works from `pts[2]`/`pts[8]` and the right from `pts[10]`/`pts[16]`, but both branches read the same `left_w` and `left_h`. The values are right, since it is one bitmap, but the names imply a left-only dimension. Someone could easily think the right branch is using the wrong size, or go and add a separate right-side size that isn't needed.

I'll rename them to `maskW` and `maskH` at the declaration and at the two uses in the `xr`/`yr` expressions. I'm not introducing per-side variables, because there is only one `brwMask`. The locals are scoped to this method, so nothing else needs to change. No arithmetic changes, so the computed corners should be identical for both eyebrows. At most, a test could confirm that the transform boxes receive the same values as before for a sample mask and landmark set.